The callback class that dispatches on caseIndex cannot do anything useful in case 1. Its four-argument constructor, which always selects that case, accepts a block as its last argument and then drops it. When c() runs case 1, it saves the composer and recorder state, clears the recorder flag, and then always throws. Callers that build this callback to run a block with that state temporarily adjusted get a failure instead of the block's result. Case 1 should run the supplied block, return its value, and restore all saved state whether the block returns normally or throws.

Right now the constructor taking G.p_2, H.a_2, G.G0_2 and G.b0_2 stores only the first three and says outright that the fourth is not stored. Case 1 in c() captures previousFlag, previousState, previousInts, previousValues and previousTarget. It sets recorder.e to false and then executes throw null. The catch block restores the state and, from what I can tell, rethrows, so the case can never succeed. The block that should run inside that window is simply lost at construction time.

I will add a fourth field. The case 1 constructor sets it, and the other two constructors set it to null, because it is final and must be assigned everywhere. In the try body I replace the throw with a call to ((G.b0_2) fourth).c(). On the success path I restore recorder.e, then composer.F, n and u, then recorder.b, in the same order the catch path already uses, and return the result. I am not switching to a finally block, because the catch path already has its own nested try around the restores and probably rethrows; leaving it alone keeps the failure behaviour unchanged. The cast follows the class's existing pattern, where a mismatched argument type shows up as a ClassCastException only when c() runs. I will update the class comment to mention fourth.

The block may itself read recorder.e, so it must be false while the block runs. Restoring before returning also matters if the block re-enters the composer. A test should pin down several things. Case 1 returns the block's value. recorder.e is false during the call. All five saved fields match their earlier values after both a normal return and a throw. The exception the block throws propagates to the caller. Any callers that relied on case 1 always failing probably need a look.